The panel that edits a saved site's settings still goes by the generic "connection panel" name, and its behaviour is tangled together instead of living in small, clearly named listeners. The panel should be renamed to reflect that it edits per-site settings. Every helper must keep working after the rename, including the placeholder focus behaviour on the login field.

PlaceholderFocusListener holds a ConnectionPanel and, in focusLost, compares the field's text with placeholderText. If the text matches, it ticks the panel's login mode check through the static ConnectionPanel.getLoginModeCheck accessor. Otherwise it unticks it. The panel is becoming SiteSettingsPanel, and the other listeners (protocol change, proxy toggles, anonymous login, site tree sync) are being written against that name with the same static-accessor pattern. So this listener has to follow: the field type, the constructor parameter and both accessor calls move to SiteSettingsPanel. The focus logic itself stays as it is. I keep the static accessor style rather than adding instance getters, so this listener matches its new siblings.

I still need to confirm that SiteSettingsPanel exposes getLoginModeCheck with the same meaning, and that the code creating this listener now passes the renamed panel. A test should check that losing focus while the placeholder text is present ticks the login mode check, and that any other text unticks it.